The launcher widget test class carries its own copies of test helpers that also exist in the activity UI test class. These are a recursive view finder, a polling wait loop, and a calendar content provider that is wired to one fixed set of events. The activity UI tests keep a near-identical image provider with its own hard-coded rows. The duplication means fixes to polling or view lookup have to be made twice, and the copies drift apart. The widget tests should reuse the shared helpers and shared fake provider. The calendar test should declare its event rows inline and check the same behaviour as before.

Today this widget test class defines a static `find(View, Class)` that walks the view tree depth-first and returns the first instance of a type. It also has an `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper up to 500 times before asserting. And it has an `Events` ContentProvider whose `query` counts calls and returns six hard-coded calendar rows. The activity UI test class already has the same polling `await` and a `find(View, Class, String)` that can also match on text. It also has an `Images` provider that returns two fixed paths. Both providers are the same idea with different data.

The cleanest fix is to make one generic provider in the activity UI test class. I'll call it `Rows`. It holds a public static `rows` array and a public static `queries` counter, and it emits whatever rows were assigned to it for any projection. I'll make its `find` and `await` public. Then this class can static-import them and drop its own copies. I prefer this to keeping a two-argument `find` overload here, because passing `null` for the text is already the "match any" case in the shared version. Keeping an overload would just recreate the duplicate I'm trying to remove. The wallpaper test in the other class sets its two path rows before registering `Rows` under "media".

For the calendar test, I'll build the rows inline: the same 9:00 base time, "Standup" running 90 minutes, "Holiday" running a full day, and "Reminder" with zero length. The old filler used names "Event 0" to "Event 2", each one minute long. I'll replace them with three short rows, "A", "B" and "C", each lasting one millisecond. The assertions only check the first three texts and that the child count reaches 5, so the filler names don't matter. That is probably because the widget shows at most five children, four events plus something extra. I'll check that against the widget code rather than assume it. I'll reset `Rows.queries` to 0 after registration so the `assertEquals(1, Rows.queries)` check still pins down that the 30-minute refresh queries exactly once.

There is one edge case. `rows` and `queries` are static and shared across test classes now. Each test that uses `Rows` has to assign `rows` before the provider is queried. If it doesn't, `query` iterates over `null` or over stale data left by another test. Both current users set the rows first, so that holds. Resetting `queries` after setup keeps the earlier "No upcoming events" phase from affecting the count. That phase runs before the provider is registered.

Besides the call sites in `addWidget`, the sidebar test and the teaching-view test, which now pass `null` for the text, the imports need cleanup. `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `BooleanSupplier` are no longer used here. I also need the static import of `app.tasks2.ActivityUiTasks3Test.*`. I should make sure nothing else in this file shadows `find` or `await`, and that no other test still references `Events` or `Images`.

As for tests, this is a refactor of test code, so the existing assertions are the check. The calendar widget should still show "Standup  9:00 AM - 10:30 AM", then "Holiday", then "Reminder", with exactly one provider query. The wallpaper preview should still load two images. The sidebar should still end up with no ProgressBar. If any of these change, the shared helpers aren't equivalent to the old copies.